When a program is sent to the server from the basic program screen while it is hosted by any activity other than the home activity, the progress dialog never closes after the request finishes. The user stays stuck behind it. The dialog should always close once the network request completes.

Right now the `onNetworkRequestFinished` callback first checks that the fragment is still active. It then returns early when `requireActivity()` is not a `HomeActivity`, and only after that check does it call `dismissOrbitDialog(dialogReference?.get())`. So in any other host the dialog opened for the send stays on screen forever. The existing comment even documents that behaviour, but it looks unintended: the early return is meant to skip the HomeActivity-specific follow-up (resetting `viewModel.tempProgram`, setting `validatedProgram`, and so on), not the cleanup.

The smallest fix is to dismiss the dialog before the host check and keep the early return for everything else. I'll also reword the comment to match. Dismissal stays inside the `isFragmentActive` guard, so a detached fragment still won't touch UI. `dialogReference` may hold a null or cleared reference; dismissal already receives a nullable value, so that case is probably handled. A test should cover both host types and both success values, checking that the dialog is dismissed each time and that the success handling runs only under HomeActivity.